The search bar and flow layout read their XML attributes through hand-kept integer arrays and hard-coded positions such as 4 and 9. These break without warning whenever the declared attributes change or are reordered. The views should read their attributes by name from the standard generated resources, so hints, animation mode, spacing and margins keep working.

Right now SearchView calls obtainStyledAttributes with SearchViewStyleable.attrs and then reads the hint at raw index 4 and the animation mode at raw index 9. FlowLayout and FlowLayoutParams do the same with FlowLayoutStyleable.attrs. Those numbers only mean something if they match the order of the hand-maintained arrays. That order is fragile, and a mismatch quietly returns the wrong attribute or the default. The fix is to use R.styleable.SearchView and R.styleable.FlowLayout with their named index constants, such as SearchView_android_hint and SearchView_animationViewMode. aapt then keeps the order and the index in sync. Keeping the arrays and just adding comments about their order would leave the same trap in place.

This needs matching declare-styleable entries in attrs.xml. Their names have to produce exactly these constants, including android:hint for the hint. Both SearchView classes change the same way. The defaults stay as they are: 0 for animation mode, 10.0f for horizontal spacing (already in pixels), 0.0f for vertical spacing and false for fitToWidth. Once nothing imports the old styleable helper classes, they can probably be deleted. A test should inflate each view from XML with non-default attributes and check the hint, animation mode, spacing, margin and gravity.